After a one-tap WeChat file clean, the completion screen decides whether to show the totals or "0B". It only looks at the minutes left over within the current hour since the last clean. So right after an hour boundary, for example 60 minutes and 30 seconds later, it wrongly shows 0B. It should show 0B only when less than one full minute has actually passed.

getTimeExpend takes the elapsed time since MyApplication.WxTime and strips off whole hours before converting to minutes. Only the remainder modulo one hour is compared against one minute. The effect is that any elapsed time within the first minute of any hour, not just the first hour, counts as "too recent". The case-2 handler in the message handler then forces the selected and total labels to 0B. That is clearly not the intent, which is a one-minute cooldown since the last clean.

The fix is to take the whole elapsed time divided by 60000 and keep the same `minte >= 1` check. Then exactly 60000 ms or more returns true, and anything under it returns false. I also need to reword the Javadoc and the comment at the call site, which still describe the "within the current hour" behaviour. A test should pin down the boundary: just under a minute gives false, exactly a minute gives true. It should also cover an elapsed time a little over an hour, which currently gives false and should give true.